The theme and system-bar setup at the end of BaseActivity is hard to read. The API level checks use bare numbers (23, 27) instead of named version constants. The theme selection also keeps a local ThemeManager variable that gets reassigned to the same singleton in several branches. The code should be clearer to maintain, and its behaviour should not change.

Right now the method forces a black status bar when SDK_INT is below 23 and a black navigation bar when it is below 27. Those are the levels where light bars are unsupported, but the literals don't say so. I'm replacing them with Build.VERSION_CODES.M and O_MR1, which are exactly 23 and 27, so the strict less-than comparisons keep the same bounds. After that, the theme code stores ThemeManager.instance in a local and then assigns ThemeManager.instance to it again inside the themeid 1 and 2 branches. Those reassignments do nothing. I'll drop the local and call ThemeManager.instance.applyTheme(theme) directly. The mapping stays the same: 1 gives "light", 2 gives "dark", and anything else gives "default". The applyLanguage call still comes after setPrefs.

This is the same cleanup as elsewhere, where raw SDK numbers become VERSION_CODES names. There's no new behaviour to test. A check would only confirm that each themeid still produces the same theme string and that the bar colours still switch at the same API levels.